The receiver that carries the VPN service's reports to our screens has an unclear name and lives in the androidx.appcompat.app library package rather than our own code. It should get a descriptive name in an app package, so readers can find it and don't mistake it for library code, with behaviour unchanged.

Right now ServerListActivity builds its serverReceiver as j0_2(9, this). Because property initializers run at construction, the receiver already exists when onCreate registers it, and onDestroy unregisters it. j0_2 is a public BroadcastReceiver holding a kind and an owner. Kind 8 makes the after-connect screen show the measured delay, and kind 9 makes the server list redraw its rows. The logic is fine. The problem is the unclear name and the androidx.appcompat.app package, which hide that this is our code.

I'll move it to app.callbacks as ServiceReportReceiver and keep the constructor signature. Then the call sites here and in AfterConnectActivity only change their import and their constructor call, and the kinds stay at 9 and 8. Splitting it into one receiver per screen would read better, but it changes dispatch, so that can wait. Once it leaves the appcompat package, I still need to check that it does not rely on anything package-private there. I also need to check for any remaining references to the old name, for example in the manifest or in keep rules. A test should confirm that a service report still reaches the server list and triggers a redraw, and that the after-connect screen still shows the delay.